The eye water mob's entity ID is not stable. It is derived at startup from a value that differs between launches and between client and server, so the two sides can disagree about which entity an ID means. The ID should be the same on client and server at every launch.

Right now preInit in mcreator_eyeWater sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. It copies that into mobid and passes it to registration. The existing comment already admits it is not a fixed constant. Entity IDs have to match between a client and the server it connects to, so a value that changes from run to run breaks entity syncing. I'll replace it with a literal 2. The sibling mobs get fixed values too: eyeMan gets 0 and eyeQuadruped gets 1. That keeps the three IDs distinct within the mod. I'm not trying to make the random value agree across sides, because fixed small integers are the simplest thing that is deterministic.

mobid still mirrors the registered ID, and the tracking range, update frequency, velocity flag and egg colours stay as they are. The test should start the mod as server and again as client. It should assert that the three mobid values come out identical on both sides, and that they are pairwise distinct.